Opening a time series file through our memory readers fails in the platform, where NetCDF-Java sits in a class loader that cannot see this library's classes, so the reader cannot be created. Opening must work there too, with the same result as when everything shares one class path.

Right now openWith passes the provider's class name to NetcdfFile.open, and NetcdfFile then loads and instantiates that class by name itself. That only works when cdm's class loader can see our classes. In the platform it can't, so the lookup fails, and the failure is caught as ClassNotFoundException or a related reflective exception and reported as "Unable to create reader". Since we already hold the Class object, I'll instantiate it here through its no-argument constructor and catch ReflectiveOperationException, which covers those cases. Then I send the message to the instance and construct the NetcdfFile directly from the provider and a read-only RandomAccessFile. That constructor is probably protected, hence the empty anonymous subclass. I'll note in the javadoc why the instance is passed rather than the name.

Other callers of openWith, such as TimeSeriesTextIOSP.open, probably need no change. The test has to reproduce the loader split. It puts the libraries in a parent URLClassLoader that excludes our classes and loads our classes in a child. Then it opens a small CSV with a blank cell and checks that the "timeseries" variable has shape [2, 2].